If the user leaves the splash screen (presses Home, switches apps) during its delay, the app still jumps to the next screen in the background and the splash finishes. The next screen should open only while the user is on the splash, and the wait should start again when they return.

Right now onCreate posts an anonymous Runnable to a fresh Handler with a delay of SPLASH_TIME. After that delay it checks PrefsManager's ISLOGIN value, starts the matching activity, and calls finish(). Nothing ever cancels it, so the jump happens even after the activity is stopped. It does not care whether the user is still on the splash. I'll keep the Handler and the Runnable in fields so the same callback can be removed and posted again.

I'll cancel in onStop with removeCallbacks and post again in onRestart, since that is the lifecycle pair for going into and coming back from the background. Using onPause/onResume instead would also cancel when a dialog or partial overlay appears, which is more than I need. onCreate still does the first post. Reposting in onRestart starts the full wait again, not the time that was left.

A test should check that stopping before SPLASH_TIME runs out launches nothing, and that restarting launches the next screen after a fresh delay.